Several names in the touchpad surface view and its activity don't say what the values are. The public field that controls whether the vertical scroll bar is drawn is misspelled "Verical", though the preference it loads from is spelled correctly. The Shift/Alt character-mapping strings, the counter used by the hold-to-right-click timer, the chevron step in the scroll-bar drawing, and the directory the server files are copied into all have names that are unclear or misleading. Please give them accurate names so the code is easier to read. Behaviour must stay exactly as it is.

The surface view has a public boolean, showVericalScrollBar. It is loaded from the preference key "showVerticalScrollBar" and later decides whether percentVScrollWidth is 0.12f or 0f. Because of the typo, a search for the preference name never finds the field, and the field looks unrelated to its own setting. I'll rename it to showVerticalScrollBar so it matches the key and its sibling showHorizontalScrollBar. The field is public, so before I finish I need to check the rest of the project for references to the old spelling. Anything outside this class that touches it has to be updated in the same change, or the build breaks.

The key-handling block remaps characters by position. A character found in one string is replaced by the character at the same index in a second string. The comment already says both strings must keep the same length. The current names, arrayOf and sColumbia, say nothing about that relationship, and it is unclear what they were meant to convey. Calling them from and to makes the lookup read as a translation table. The same pattern appears three times: Shift only, Alt only, and Shift+Alt. I'll rename all three the same way and leave the string contents untouched. It would be tempting to pull these into a shared helper, but that is a structural change, and the point here is names only.

In the hold-to-right-click thread, the local alreadyLooped stores the value of i before the thread sleeps for 500 ms. After the sleep, the code checks whether i has changed and whether prepareToRightClick is still set. The name suggests a loop counter, but the value is really a snapshot of a down count, so downCount describes it better. The comparison and the sleep stay as they are.

In the scroll-bar drawing, counter is the distance the loop variable moves between chevrons, set to 30 for both bars. It is also used in the interp colour-fade calculation. Nothing counts anything, so spacing is the honest name. The nearby comment already describes chevron pairs "every 30 px". margin and stop already read well, so I'll leave them alone.

In the activity, the directory created before copying files is named wallpaperDirectory, but the path is "/sdcard/Advanced Touchpad Server/" and the files copied into it are server files. serverDirectory fits. I'll leave the path string and the mkdirs call unchanged.

None of this should change runtime behaviour, and each rename is confined to its own scope except the public field. A full compile is the main check, since that catches any missed use of the field. A small test is still worth having to pin down that the rename changed nothing. Loading preferences with "showVerticalScrollBar" set to false should leave showVerticalScrollBar false and give a zero-width vertical bar. The Shift mapping should still turn '1' into '!', Alt with 'B' should still give '<', and the Shift+Alt table should still map 'R' to the euro sign. Those cases show the from/to strings were not reordered during the rename.